The list fragment's method that favourite-change notifications call is named as if it scrolls to an item, and its second parameter is named as a radio flag. In fact it redraws the item's row, and callers pass the favourite state. The name, parameter and doc comment should match what it does, so callers are not misled.

Right now scrollToItemById(itemId, isRadio) never scrolls. When an activity and a non-empty items list exist, it asks activity.dataManager.findItemPosition for the item's position, passing the second argument through. If the position is zero or greater, it passes refreshItemAt(position) to runOnUiThread, which runs it at once on the UI thread and posts it there otherwise. Both callers, AirMultiRadioMainActivity for its topChartFragment and notifyFavoriteChanged in AirRadioFragmentActivity, pass isFavorite as that second argument. So the name isRadio is wrong for every caller. I want to check how findItemPosition uses its third parameter. Probably it applies the favourite flag to the matching item, which is what the new doc comment will say.

I prefer renaming to refreshItemById with an isFavorite parameter over adding a real scroll. No caller wants the list to move when a favourite toggles. Behaviour stays the same: same guards, same ignored missing id, same runOnUiThread call. Both call sites need the new name. A test should pin down that toggling a favourite redraws only that row, and that an unknown id or empty list does nothing.